The login flow in BaseLoginFragment still builds its login chain with the account-card view model. The chain factories now expect the combined login/register view model instead. The find-phone login chain should be created against the same view model type that the register flow uses, so both flows stay consistent and compile.

Right now loadConfig in BaseLoginFragment calls LoginChainManager's createLoginChain with a view model it gets from ViewModelProviders for AccountCardViewModel. It passes the FIND_PHONE type id, an empty string and null. RegisterFragment's createLoginRegisterController is moving its parameter from AccountCardViewModel to com.jalrovik.signin4.LoginRegisterViewModel. That suggests the chain manager probably wants that type for both login and register chains, which I still need to confirm. So I'll fetch com.jalrovik.signin4.LoginRegisterViewModel from the fragment-scoped provider and drop the now-unused AccountCardViewModel import.

I use the fully qualified name on purpose. There is also a LoginRegisterViewModel in loginregister2, and sibling files import that one, so a short name could bind to the wrong class. The other arguments stay as they are. A test should check that loadConfig builds a chain helper without a type mismatch. It should also check that the view model is scoped to the fragment, and that viewModel.initData still receives the user info, source info and ssoid.